The new home screen does three things poorly compared with what users expect. It never asks for storage and calendar permissions, so note attachments and review reminders quietly fail. When the upload service reports that attachments have finished uploading, the home shows only a plain message, and the user cannot jump from it to the upload manager. After a cloud sync finishes, today's review list is not refreshed, so newly synced reviews stay hidden until the app restarts. The home should explain and request these permissions once, offer a tappable notice, and reload its lists after a sync.

HomeTActivity currently sets up its view pager through HomeTPresenter.initViewPager and wires the tabs, but it does nothing about permissions. Its showNoteice(msg, intent) calls showMessage(msg) and drops the intent, so any notice that should lead somewhere loses its destination. The presenter creates FNeedDooneFragment and FHasDownFragment as locals inside initViewPager, so once the pager is built nothing in the presenter can reach the pages to tell them to reload. It also has no subscribers, so upload and cloud-sync events posted on the EventBus never reach the home at all.

The permission request belongs in the presenter, the same way the other screens use PermissionUtils. The activity then only calls mPresenter.checkPermission(this) after the pager is set up. I ask for WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR together, with one explanation that covers both attachments and reminders and one message for refusal. The result goes back through the view's permissionStatue(boolean), so the activity decides how to react and the presenter needs no UI knowledge. I prefer this to requesting inside each fragment because the home is the first screen after login, and asking once there avoids a series of prompts later.

For the notice, the upload service already posts a NoticeEntity with a message and an Intent on ValueOfEvent.Ev_UploadFileService. The presenter subscribes to that tag and passes both values to showNoteice. The activity then shows a snackbar anchored on vp_home through TSnackbarUtils, and its action starts the intent. For sync, the presenter subscribes to Ev_EndCloudNoRefresh and calls endUpdate, and it probably needs a matching handler for Ev_EndCloudAndRefresh that reloads both pages. That is why the fragments become fields rather than locals. I still need to confirm that the presenter is registered with EventBus, probably through the base presenter, and that the fragments expose a reload I can call.

There are edge cases. The permission utility reports through callbacks, and it can report more than once in a single flow. In the test it reports false and then true, so I have to check exactly when PermissionUtils calls onGetPermissionFailed, and make sure permissionStatue tolerates being called twice. A refresh event can also arrive before the fragments' views exist, so the reload must not assume a created view. Finally, the snackbar must find vp_home, which exists once the activity is set up.

The test, in HomeFlowTest, uses a small AnsweredHome subclass that records each permissionStatue answer. It signs up a user and counts today's due reviews through HomeDataHelper. Then it builds the activity, taps btn_ok on the explanation dialog, and reads the permission request intent. It checks that READ_CALENDAR and WRITE_CALENDAR are among the requested names. It returns an all-zero results array, meaning every permission is granted, and asserts the recorded answers are exactly false then true.

Next, the test posts an upload NoticeEntity, idles the main looper, clicks snackbar_action, and expects FileUploadManagerActivity to be started. Last, it waits for the need-done list to show the due count. It inserts a new ReviewNote for an existing note stamped with the current time, posts "success" on Ev_EndCloudAndRefresh, and waits for the list to grow by exactly one row. That pins down that the refresh really reloads data rather than just ending a spinner.